The chat message adapter formats times, image URLs, file sizes, in-text redirect links and map coordinates through its own set of one-off helpers. The rest of the messaging screens use the app's shared utilities for the same jobs. The result is that a chat bubble's timestamp or a video's size label can read differently from the same value in the conversation list or the system message screen. I want the chat adapter to use the same shared formatting and location types as those screens, so users see one consistent format. This also lets the duplicate helpers be retired.

Right now the chat adapter leans on several small helpers that only it seems to use. Sent picture bubbles pass their URL through ImageUrlHelper.format before QfImage loads it. The time header above a message is built with ChatTimeUtil.formatTime. Admin redirect links in system notices are made clickable through SpanUtil.addLinkSpan. Video bubbles label their size with FileUtil.formatFileSize. The adapter also imports the app's own util LatLng next to LbsMapRouter and the location message content. The time-grouping decision already goes through DateUtil.isWithinInterval, so the adapter mixes DateUtil for "should I show a time" with a separate formatter for "what does it say".

The new conversation list fragment and the system message activity both render times with DateUtil.getTimestampString. Because the chat screen uses a different formatter, the same moment can be printed two different ways depending on where the user looks. I'll make the adapter call DateUtil.getTimestampString in both places it sets tvTime: the position-0 branch and the branch where the previous message is null or outside the interval. The isWithinInterval check and its visibility handling stay exactly as they are. Only the text changes.

The other helpers get the same treatment. Picture URLs go through GifUtils.formatUrl, redirect spans through NumberUtils.addRedirectLink, and video sizes through FileSizeUtils.formatSize from the utils library. The coordinate type becomes the map SDK's com.baidu.mapapi.model.LatLng. I could keep the old helpers and make them delegate to the shared ones, but that keeps two names for one behaviour and invites drift again. Calling the shared code directly is the cleaner move. After the switch the imports for ImageUrlHelper, ChatTimeUtil, SpanUtil and FileUtil can go. I still need to check that GifUtils and NumberUtils resolve in this file, either through the same package or an import that already exists elsewhere in it.

Several details need checking rather than assuming. For the LatLng swap, every place in the adapter that builds or reads a LatLng has to match the SDK class. That means the constructor argument order and how latitude and longitude are accessed, plus whatever LbsMapRouter expects to receive. For redirect links, addRedirectLink has to accept the same arguments as before: context, systemHolder.groupNotice, the spannable, redirect name, redirct_url and the color resource. It also has to leave the TextView clickable. For sizes, the size > 0L guard stays, so zero or unknown sizes still show nothing. The string format may differ, though, for example in spacing or units, and a video bubble's layout should tolerate that. For images, the null-avatar handling through Uri.parse("" + avatarUrl) is untouched. I still need to confirm how formatUrl treats a null or empty image string compared with the old helper.

Outside this file, anything else still importing the removed helpers needs the same migration before those helpers can be deleted. That probably includes other adapters and activities around chat. The new ChatFragment and ChatSysMessageActivity already use the shared DateUtil, which is what the adapter is being brought in line with.

Tests should pin down a few things. The first message always shows a time label, and that label equals DateUtil.getTimestampString for its send time. A following message within the interval hides the label, while one outside it shows the label in the same format. A video with a positive size gets the FileSizeUtils text, and a zero size leaves the label untouched. A system notice with redirect entries produces clickable spans in the configured color. A location message still opens the map at the right coordinates.